Several dependencies in this file are imported under short, meaningless package names such as od, ia, pd and vd. That makes the code hard to read and navigate. They should be imported under their real, descriptive packages, consistent with the other presenters being updated the same way.

Today this file pulls ConfigurationRepository from od, CalnovoAnalyticsRepository from ia, ResourcesRepository from pd, and CoroutineDispatchers plus the launch helper from vd. The related presenters are being switched to import these types from com.calnovo.core.data.configuration, com.calnovo.baseapplication.analytics, com.calnovo.core.data.resources and com.calnovo.core.coroutines. If this file keeps the old paths, it will either stop compiling or resolve to different types than its neighbours. So I point these imports at the descriptive packages. I leave alone the imports that aren't part of this move: qb, ve, ra, ff, be, fe and ea.

Because this is purely an import change, the class names stay the same and the bodies should need no edits. The exception is any call that still uses short member names such as a() on ResourcesRepository. The AboutPresenter calls now use getString, so I need to check this file for similar calls. The launch extension has to come from the same package as CoroutineDispatchers, or its receiver won't match. A compile of the module, with dependency injection resolving these types, is the real test.